Turning off the daily notification (or the ongoing notification) does not always cancel its scheduled alarm. If the app process has been restarted since the alarm was set, the alarm stays and keeps firing. Switching a notification off should always remove its alarm, whatever happened in an earlier process.

ReminderScheduler keeps the application context in a static field that only schedule() sets. cancel() checks that field and skips cancelAlarm when it is null. So in a fresh process, where schedule() has not run, switching the daily notification off leaves the afternoon alarm with AlarmManager. The fix is to let cancel() get its context from DataManager.getInstance().getContext() and drop the cached static. That avoids giving cancel() a Context parameter and changing every caller. WeatherUpdater probably has the same flaw, since the main screen's ongoing-notification toggle needs it too, and AlarmScheduler needs a look for similar cached statics.

The test has to imitate the process restart. I plan a test helper, laterRun, that nulls the non-final statics of the named classes. In the settings test I run it on AlarmScheduler and ReminderScheduler before switching the daily notification off. The test then checks that the preference is false and that the scheduled alarm count is back to its value before enabling.